The trash-cleaning screen has three bugs. The lifetime "total cleaned" figure grows by the wrong amount when a single item is cleaned. The system-cache selection flag can disagree with the item's actual checked state. And the result screen launch can crash if the view is already gone. All three should be corrected so the statistics and selection stay accurate and the crash goes away.

Where the presenter records a cleaned item, it passes trashSize to CleanUtils.addTotalCleanSize. That value is probably the overall scanned size rather than the size of the item actually removed, so the running total inflates. The item just cleaned is childDetails when present, otherwise trashChild, so I'll add that one's getSize(). In the check handler, systemCacheSelected copies isChecked. But the comment says the stored status decides the new state: 0 or 1 toggles one way, 2 the other. So isChecked can drift from what the item becomes. I'll derive the flag from trashChild.getStatus() != 2 so onCleanClick sees the real selection.

In the early-return branch, startTrashCleanResult dereferences viewRef.get() outside the aView null check, which can throw once the view is detached. I'll move the call inside the guard and reuse aView. Calling it after finish() should still start the activity. Tests should cover the total for a single child with and without details, the flag toggling from each status, and the early return with a null view.